The circle container today only exposes the circle tab fragment as a whole. It gives callers no way to reach the specific tab page that is currently showing the posting status bar. Code that needs to refresh or update that bar, for example after a post is submitted, cannot find the right page. It needs a reliable way to get the visible one, or nothing when none applies.

In CircleContainerFragment, findCircleTabFragment looks up the child fragment tagged with mSquareId and casts it to ICircleTabOwner. That reaches only the tab owner. The posting status bar lives one level deeper, inside that fragment's own child fragments. Several of those pages can be attached at the same time, so simply taking the first child would often pick a page the user isn't looking at.

I'll add a lookup that finds the tagged fragment and then scans its childFragmentManager.fragments. It returns the first child that implements the TopRefreshHost interface and is resumed, and null otherwise. I use the isResumed check, rather than going through ICircleTabOwner, so the container doesn't need to know how the tab owner indexes its pages. A missing tag, no matching host, or no resumed host all return null, and callers must handle that. The TopRefreshHost interface, its implementations and the call sites still need adding or checking. A test should check that only the resumed host is returned and that null comes back when none is resumed.